The Layer class used for dialogs and popups exposes its core API under meaningless names: OooO0o to attach a data-binding callback, OooOOO to find a child view, Oooo to show, OooO to dismiss, plus a callback interface OooOo00 and a dismiss listener whose methods are OooO00o and OooO0O0. Every screen that builds a dialog, such as the first-launch privacy prompt in SplashActivity, is hard to read and easy to get wrong. These methods should have descriptive names that say what they do, with every caller updated so behaviour stays exactly as it is today.

Today Layer keeps a parent ViewGroup, a child View and a binder callback. Its show method returns early if the child already has a parent. Otherwise it runs a create hook, calls the binder, adds the child to the parent, and then runs the attach and show hooks. Dismiss returns early if the layer is not shown. Otherwise it runs a pre-remove hook, removes the child, and then runs the detach and destroy hooks. Nothing about this flow is wrong. The problem is only that callers like SplashActivity's privacy dialog read as chains of OooO0o, OooOOO, OooO and Oooo, so it is hard to tell which call dismisses the dialog and which one looks up a view.

I will rename the Layer API to match its role: the DataBinder interface with bindData, getView, isShown, show, dismiss, and the lifecycle hooks onCreate, onAttach, onShow, onPreRemove, onDetach and onDestroy. The dismiss listener becomes OnDismissListener with onDismissing and onDismissed. The fields become parent, child and dataBinder. I keep the existing structure and do not add wrapper aliases next to the old names, because having two names for every call would keep the confusion going. The overload that takes withAnim just delegates, so it becomes dismiss(boolean). Builder methods such as o0ooOOo, o00Oo0 and o00o0O, and the Oooo0oO call inside show, are outside this pass and stay as they are.

Because the old names disappear, every caller has to change together: SplashActivity, NewOrganizePagesActivity, EditPdfActivity's popup and listener, and probably other screens and Layer subclasses that override the hooks. Those subclasses need a careful look, since an override still using an old name would silently stop being called. A test should show a layer once, check that the binder runs once and isShown is true, and then check that dismiss removes the child and that a second dismiss does nothing.